The HorizontalChart view reads its XML attributes by hard-coded index numbers. If the attributes in the styleable are reordered or added, values land in the wrong fields, or a set attribute is ignored. Each custom attribute should reliably map to its own setting.

Right now init pulls coordinateTextSize, valueTextSize, textSpace, leftStart and topStart from the TypedArray using literal positions 0, 4, 2, 1 and 3. Those numbers only work if they match the order the build tool assigns to the entries of the HorizontalChart styleable. That order is generated, not something I control from this class, so any edit to the attrs declaration can silently shift it. A size meant for the value text could then end up as the left margin, with no error at all.

The fix is to use the generated R.styleable.HorizontalChart_* index constants in place of the literals. They are regenerated together with the styleable, so they always point at the right slot. The defaults (35, 30, 15, 13, 10) and the recycle call stay exactly as they are. I should check that the attrs file really declares names matching those five constants, or this won't compile. A useful test inflates the view with a distinct value for each attribute and checks that each field gets its own value.